FundListResponse is imported from many different SDK package paths across the trade modules, and several of those paths no longer match where the class actually lives. This file also pulls R from a trades module package rather than the app's own. Consolidate so everything compiles against the single real location.

Right now this IPO-related screen imports FundListResponse from com.wellebex.sdk.protocol.trade.stock.query, and R from com.wellebex.winner.trades. Other trade classes name several other packages for the same response class, such as sdk.comm.biz.packet.fund, sdk.core.packet.base.trade or protocol.message.body.model.trade. These can't all be the same class. The consistent target is com.wellebex.sdk.model.packet.trade.margin.FundListResponse, so I point every reference there. Where Packet is imported alongside it, I also move it to com.wellebex.sdk.comm.net.event.Packet.

I only change imports and leave the code that uses the class alone. That keeps the fix small. I should still check that the methods this activity calls exist on the margin-package class. The R import moves to com.wellebex.stockwinner.dhzq.R. That is probably the app module's generated resources package, but I need to confirm that the layout and string IDs used here are defined there. There's no behaviour to test beyond a clean build. A compile of the trade modules, plus a quick check that the IPO calendar still loads fund data, should pin it down.